Tapping a chat notification builds the SingleChatActivity intent with a targetId setter, but the chat screen's intent builder now identifies the conversation partner through a uid extra. Notifications need to open the correct conversation again, including the type-21 case that always opens chat "1000".

The notifier builds SingleChatActivity_ intents in two places. The regular path passes chat.targetId into builder.targetId. The type-21 path hard-codes "1000" and ignores the chat's own targetId. The activity's generated builder now carries the partner under uid, so these targetId calls no longer match what the activity reads. The fix is to switch both calls to builder.uid and pass the same values as before. I could map fields inside the activity instead, but renaming at the call site keeps the notifier consistent with other places that probably already launch the chat with uid.

The flag 1048576 and the notification text stay the same. I still need to check any other SingleChatActivity_ intent builders in the project, such as fragment list clicks, for leftover targetId calls. A test should confirm two things: a regular notification intent carries uid equal to chat.targetId, and a type-21 intent carries uid "1000" whatever the chat's targetId is.